The background-task parameters in UsageReporter are named `parmas`, a misspelling that makes the campaign-event and duration-event reporting code harder to read and search. The SDK's other classes have similar unclear or misspelled names. The names should read correctly and match the usual conventions, so maintainers can follow the code easily. Runtime behaviour must stay exactly the same.

In UsageReporter two anonymous AsyncTask<Object, Void, Void> subclasses override doInBackground(Object[] parmas). They unpack the Context, category, action and a fourth value from positions 0 to 3. In the first task that value is the appData map, passed to recordCampaignEvent. In the second it is an int, passed to recordDurationEvent. The misspelling is purely cosmetic, so I rename the parameter to `params` in both overrides and update every use in their bodies. Nothing else moves: casts, indices, the startSession call and the tracker calls stay as they are.

A local parameter rename inside an anonymous class cannot affect the override signature or any callers, so the risk is that one reference is missed. The compiler would catch that. I am not renaming the unpacked locals or restructuring the unchecked casts, since that would go beyond a naming cleanup. The same pass covers related names elsewhere. That includes ApiClient's `context1` and `_list`/`_keys`, BranchManager's `igr`, `reffereParams` and `initSession2`, and AnalyticsManager's `config`/`settings`. The `initSession2` rename is public, so its callers probably need updating and still need a look. No new tests are needed, but existing analytics tests should still pass, confirming that event category, action and value are forwarded unchanged.